The adapters still log through the `Logger` utility, while the rest of the driver app is moving to `AppLog`. The payment card adapter should log through `AppLog` like the other adapters, so the card list keeps compiling and behaving once `Logger` is gone.

In `bindCard`, `PaymentCardAdapter` looks up the card's last four digits, logs them with `Logger.log("cardNo", cardNo)`, and then sets the card number text. The document and place-autocomplete adapters are moving from `Logger` to `AppLog` at the same time, so leaving this one on `Logger` would tie it to a utility that is being phased out. The fix is the same one-for-one swap those adapters get: change the import and call `AppLog.log` with the same tag and message. The other adapters use `handleException` for caught exceptions, but this call logs a plain string, so `log` is the right match. The displayed text and the visibility handling stay as they are.

A Robolectric test for `PaymentActivity` should pin down the behaviour: signed in as a test provider, the list shows cards "4242" and "0005". Clicking the second card makes it the default, and deleting one leaves a single "0005" row.